The checkout screen navigates by bare screen numbers: 0 for the main storefront, 28 for the purchase terms screen, and 11 for the update screen in the history check. Nobody reading these calls can tell where they lead without looking up the numbering, and the comments that explain them drift easily. I want the checkout screen and the other storefront screens to refer to their navigation targets by readable names that the screen manager owns. Behaviour must not change: every call should still reach the same screen it reaches today.

In the checkout screen every navigation call passes a raw integer to the screen manager. A null cart on show completion, the shop button, a missing JSON object, an empty cart and a failed terms fetch all call gotoScreenDirect(0). Terms that come back go to gotoScreen(28, terms). The cleanup path keeps the cart only when findScreen(11) returns something other than -1. The meaning of each number lives only in nearby comments such as "Screen 28 receives the terms text", so a reader has to trust the comment or work out the numbering from the manager.

My plan is to give StorefrontScreenManager named constants for these screens and use them at each call site: SCREEN_MAIN for 0, SCREEN_PURCHASE_ACCEPT_TC for 28, and SCREEN_UPDATE for 11. The manager already owns the numbering, so the names belong there and not in a separate constants holder or in each screen. Each constant has to hold exactly the value it replaces, or navigation silently breaks. The change is meant to be behaviour-neutral, so I touch only the integer arguments and leave the surrounding logic alone. That includes the cart and future-renew resets and the findScreen comparison against -1. The literal 82 passed to removeScreenFromHistory stays as it is here. Whether it should get a name too still needs a look.

The same cleanup runs through the sibling screens. Purchase-accept uses 0, 2 and 12, payment acceptance uses 0 and 4, MyStuff uses 0, 3, 5, 7, 10 and 11, and product detail uses 0 throughout. Each maps to its own constant, such as SCREEN_CHECKOUT, SCREEN_PAYMENT_ACCEPT, SCREEN_MYSTUFF, SCREEN_HELP, SCREEN_NOTICES, SCREEN_PRODUCT_DETAIL and SCREEN_SETTINGS. MyStuffScreen and ProductDetailScreen need an import of StorefrontScreenManager because they don't reference it yet. The checkout screen already calls StorefrontScreenManager.getInstance(), so it probably needs no new import, though I should confirm that when compiling. Any remaining numeric calls in files I'm not editing should be found with a search, so the numbering isn't left half-named.

A test should pin down that each constant equals its former literal, at least for 0, 2, 3, 4, 5, 7, 10, 11, 12 and 28. It should also check that the key flows land on the same screens as before. An empty cart should go to the main screen, returned terms should go to the purchase terms screen, and the cart should be cleared only when the update screen is absent from the history.